Assertion checks across the reporting code go through two separate helper classes named Assertions, one in common.debug and one in common.diagnostics. Files pick one or the other, including the section layout code in the model-dump formatter. Having two near-identical helpers for the same job makes it unclear which to use, and it means assertion behaviour cannot be configured in one place. Every call site, including those in the section layout, should route through one shared assertion facility. The conditions checked and what happens after a failed check must stay the same.

Today SectionLayout imports Assertions from common.debug and calls Assertions.check at six places. In addItem it checks that the layouter's owner is this layout. In layoutEmpty it checks that objectCount is zero and parent is null. The grid-painting branch calls check(false) when the line builder has no items and check(parent == null) otherwise. The check also fires in the default branch of the object-kind switch and in the catch around itemFactory.release. Other files do the same against the diagnostics variant, and some use check(boolean, String) or assertTrue(boolean). The two helpers are the problem: there is no single place to control assertions.

I will point every caller at CrystalAssert in com.jalrolor.reports.common.asserts. It needs to offer the same check(boolean), check(boolean, String) and assertTrue(boolean) signatures, so each call site is a plain rename. I could instead merge one Assertions into the other, but both would still exist under the old packages. A neutral class that all callers share settles the choice once. In this file only the import and the six calls change. The other imports stay under com.dranetor, and so do the conditions and the control flow around each check.

The risky part is what happens after a failed check. Many callers carry on afterwards: the enum fromValue methods return a fresh instance, Bounds returns early, and the validators return true. I still need to confirm that CrystalAssert, like the old helpers, does not always throw in normal builds. Tests should pin down two behaviours. With assertions off, an unknown code passed to something like ReportFlag.fromValue still returns a new instance. A failing check in SectionLayout.addItem behaves the same way it did before.